The custom chat message classes are hard to read and maintain. The image message keeps its content bean in a field with a generic, copied-over name, its public getter has an awkward name that doesn't say what it returns, and the bubble container is chosen with a bare integer that means nothing to a reader. The SVGA and voice messages share the same problems. I want these names to describe what they hold, and I want the bubble type to be readable at the call site. What users see in chat must stay exactly as it is today.

Today `CustomImageMessage` keeps its `CustomImageBean` in `mMyCustomBean`. The field is set in one of two ways: the outgoing constructor assigns the bean passed in and wraps it with `Message.obtain` for a private conversation, and the incoming constructor casts `message.getContent()`. The field is then read in several places. `getType` returns `getMsg_type()`, or 0 when the bean is null. The history-loading `onSuccess` callback bails out early on null. The view code sizes the image from `getExt_info()` width and height and picks the thumbnail, the remote image or an existing local file in that order. The click handler opens either the full gallery or a single-image viewer, depending on `getSentStatus()`. The bubble itself is fetched with `getBubbleView(holder, 2)`.

None of this is broken. It is just opaque. The field name reads like a template placeholder, and `CustomSVGAMessage` uses the exact same name for an unrelated `SvgaMessage`, so a search for `mMyCustomBean` mixes the two. The getter `getmMyCustomBean` exposes that placeholder to callers. The literal `2` (and `6` for SVGA, `0` for voice in `HighVoiceMessage`) only means something if you go and read `getBubbleView`.

I'll rename the image field to `mImageBean`, the constructor parameter to `imageBean`, and the getter to `getImageBean`. I'll replace the literal with a named bubble-type constant, `TYPE_IMAGE`, next to `TYPE_SVGA` and `TYPE_VOICE` for the sibling classes. The constants probably belong with `getBubbleView` in the shared `Message` base class, and I still need to look at how that method maps its int argument before I pick the values. I considered keeping `getmMyCustomBean` as a deprecated alias so callers wouldn't have to change. This is app code and every caller is in the project, though, so updating them directly is cleaner than carrying two names for the same thing. I also considered an enum for the bubble type, but `getBubbleView` takes an int, and changing its signature would spread the work well beyond a rename.

The main risk is a silent behaviour change. Each constant must equal the integer it replaces exactly: 2 for image, 6 for SVGA, 0 for voice. Otherwise a message lands in the wrong bubble container, and nothing fails at compile time. Every read of the bean has to move to the new field, including the null guard in the history callback and the ternary in `getType`, so that the 0 fallback stays the same. The image-loading order and the sent/read branch in the click handler must come out logically identical, with only the identifier swapped.

Beyond this file, the SVGA message gets the same treatment (`mSvgaBean`, `getSvgaBean`), and the voice message gets a clearer name for its bubble-width helper. Every call site of the old getters needs updating. Most likely these are conversation adapters or list code that casts to the concrete message type, and I still need to search for them. While I'm touching similar code I'll also tidy small things in `MainActivity` and `BaseActivity`: a misspelled loading-view field, an `evenId` parameter, an unused local, and a raw `PostRequest` cast that a typed `OkGo.<T>post` call makes unnecessary.

A test should check three things. First, the bubble-type constants keep their old integer values. Second, `getImageBean` returns the same instance passed to the outgoing constructor and the content of a wrapped incoming message. Third, `getType` still returns the bean's `msg_type`, or 0 when the content is null. The same getter check applies to `getSvgaBean`.